The DI factory classes, DashboardResultFactory among them, implement h.c.c and call h.c.f_2.c for the null check on provides results. Those names are unclear, so the code is hard to read and maintain. The factories should refer to the real Dagger factory and precondition types instead, with behavior unchanged.

Today DashboardResultFactory implements h.c.c over ObjectMapper<VoucherDashboard, NetworkVoucherDashboard>. In provideChecked it calls module.bindDashboardMapper, then passes the mapper to h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the factory shape and the message, h.c.c is probably Dagger's Factory and h.c.f_2.c its null-check precondition, but nothing in the names says so. I want to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I could add local aliases or wrapper helpers, but that would keep the opaque layer and add new code to maintain.

The same pattern appears in the sibling factories: VoucherItemFactory, OnboardingResultFactory, GsonFactory, ScanSessionFactory, ScanViewFactory and others. They all have to switch together, or the project would mix two vocabularies. I also need to check the remaining users of h.c.c and h.c.f_2 before deciding whether those types can go. A test should confirm that provideChecked still returns the same mapper instance. It should also confirm that a null still throws with the same message text.